The guest login request still depends on the old common plugin packages for logging, JSON, string, URL-encoding and device helpers. The project is moving these helpers to shared consolidated locations, and this class has not been moved yet. It should build against the consolidated helpers, while keeping the same query parameters: deviceid, regChannel, openid and a mac value that is always present.

Today the request builder imports Logger2, JsonResponse, StringUtils and UrlEncoder from the app.sdk.plugin.impl.common packages, and DeviceInfo2 from the plugin device module. It also uses DeviceUtils.getLegacyId for the mac value. The deviceid parameter comes from DeviceInfo2.getInstance().getDeviceId(). Other classes that depend on these helpers are being pointed at app.log, app.model.sdk.core.common.util, sdk.core.internal.base.util.net and app.device.network. This class has to follow, or it is left tied to packages that are going away. I am matching the same targets the sibling request classes use rather than choosing new ones, so every request builder resolves the same UrlEncoder and JsonResponse.

The consolidated DeviceInfo2 is static and takes a context. So the device id becomes DeviceInfo2.getAndroidId with the context from d.k().e(), and the legacy id moves from DeviceUtils onto DeviceInfo2.getLegacyId with the same context. I still need to check that getAndroidId returns the same identifier the backend expects for deviceid, since this probably changes what the server sees.

The empty-mac fallback must stay: mac is sent as an empty string, not left out. A test should build the URL with a null legacy id and check that a "mac=" parameter is still there. It should also check that deviceid is URL-encoded, and that openid appears only when it is present.